The lambda dispatcher s0_2 and its test go through wrapper types with unclear names (mg.i_2, ng.i0_2, a `.a` hop on the store state and replay cache, and helper calls for scope and launch) in place of standard coroutine types. This makes the code hard to read. The wanted outcome is that both work directly on kotlinx.coroutines and lifecycle types, with behaviour unchanged.

Right now the signal branch in s0_2 casts its captured object to mg.i_2<Unit> and calls m(Unit). The error branch pushes into the store through g.l(...). Branch 10 casts the cache's c to ng.i0_2 and calls f(null). The paging loop gets a scope from com.bumptech.glide.d_2.o0 and starts work with Zc.b_2.Y(scope, kg.L_2.b, ...). These appear to be thin wrappers over a SendChannel, a state flow, a shared flow, viewModelScope and launch on an IO dispatcher. I'll replace them with trySend on SendChannel<Unit>, a plain `value =` assignment on g, tryEmit(null) on c, and viewModelScope.launch(Dispatchers.IO, ...) with ConversationLoader as the block. The compareAndSet guard and the locked removal from map j stay as they are. I assume y1.I_2.g and U1.r_2.c are being retyped elsewhere so these calls compile, and that still needs a check.

The test has to follow along. It should pass a raw Channel to s0_2(0, ...) rather than wrapping it in mg.i_2. It should read store.g.value and cached.c.replayCache directly. It should still check five things: only one Unit is sent across two invocations, the IOException ends up in the store state, the file path leaves y1.I_2.j after release, the replay cache of c holds a single null, and the producer is closed for send.